The certification test in ProfileTest taps through the doctor certification form without checking that the form's fields and 下一步 button are visible on a real-sized screen. A field or the button could be clipped on the screen the start command uses and the test would still pass. It should run at that screen size and fail when they are cut off.

Today aDoctorAppliesForCertificationAndIsApproved runs at Robolectric's default screen size. It fills in the certification form, checks the text of tvAddress and tvHospital, and taps btnNext. Tapping by id works whether or not the view lies within the screen, so a layout that pushes the name field, the title, or the next button past the bottom edge goes unnoticed. Reading text has the same blind spot. To catch that, the test needs the start command's screen size, which is 360 by 800 dp. I'm setting it per test with @Config qualifiers rather than for the whole class, so the other tests keep their current environment. AccountTest's sign-out test gets the same annotation.

The check goes just before the tap on btnNext, once the values have been typed and chosen. It asserts that etName, tvTitle and btnNext are each shown and have a non-empty global visible rect, which is what the new FeedItems.onScreen helper reports. isShown by itself is not enough, because a view clipped by its scrolling parent still counts as shown. A test failure message should say which fields and 下一步 are expected to be visible. The Config import is needed for this.